Every time a Driver is built with an AppLogic, it registers itself with DriverManager and stays registered. If the application creates several such drivers, stale ones pile up, and DriverManager may hand connections to an outdated AppLogic. Only the most recent app driver should remain registered.

Right now the Driver(AppLogic) constructor calls DriverManager.registerDriver(this) and nothing else. There is no record of earlier instances, so each new AppLogic-backed driver is added to DriverManager's list next to the old ones. DriverManager probes registered drivers in order, so a connection request can land on an older driver still holding a previous AppLogic. I'll keep one private static field for the current app driver. I register the new instance first, then swap the field, then deregister the previous one. Registering before deregistering means there is never a window with no app driver available.

I'll put the whole sequence inside synchronized (Driver.class), so that two threads constructing drivers at once can't both read the same previous value and leave one instance registered with nothing tracking it. The no-arg constructor doesn't take part in this and keeps registering as it does now. Failures still go to the existing catch, which prints the message. A test should build two AppLogic drivers and check that only the second one appears in DriverManager.getDrivers().